Analytics calls across the app are inconsistent. Screens and clicks report through a mix of sendScreenView, sendEvent, trackScreen, trackScreenView and sendSingleContext, some with extra trailing arguments and some without. In the address confirmation dialog, the screen name, Continue, suggested-address and entered-address interactions should report through the same single user-context call that the rest of the app now uses. That way tracking is uniform and easier to maintain.

AddressConfirmDialog reports its screen in onViewCreated with sendScreenView("sn.confirm_address", null, 2, null). It reports the Continue click, onTabSelected and the ACTION_DOWN touch on the entered-address card with sendEvent, passing "continue", "suggestedAddress" and "enteredAddress" plus the same null, 2, null trailer. That trailer looks like defaulted parameters and says nothing to a reader. The project is moving every analytics touchpoint onto CasinoAnalytics.setUserContext with one string argument. The same swap happens in the R2D view holders, the lobby fragments, the RMF congratulations sheet and the refill button, so this dialog should follow.

I keep every label string exactly as it is, so anything keyed on those names still lines up. I also keep each call in the same spot, before the action it describes. In the Continue handler it stays ahead of onBack. In the touch handler it stays inside the ACTION_DOWN and not-pending guard, ahead of the pulse animation and the deselect/toggle steps. That way a tap that does nothing still sends no report. I considered keeping separate screen and event helpers. That would go against the single-entry approach the other files take, so one call it is. Whether the old helpers can be deleted depends on the files still to be converted, which I need to check.

A test should confirm that opening the dialog reports "sn.confirm_address" once, that each interaction reports its own label, and that the pending-selection guard still stops the entered-address report.